The ads wrapper and nearby SDK code carry compiler warnings and leftover noise: raw Map types where typed params are returned, an unused local in the reward callback, and publish calls that wrap their arguments in explicit arrays. Clean this up so the code reads plainly, without changing any behavior.

In XhMobileAds, the rewarded-ad callback reads rewardItem.getType() into rewardType and never uses it. It then calls SDKEventPublisher.publish(202, new Object[]{XH_AD_PLATFORM, rewardAmount}). Dropping the unused local changes nothing. Passing the arguments directly also behaves the same, provided publish takes varargs. That is probably the case, because the same rewrite works in XhWebDialog for event 24. The reward-info loop declares params as a raw Map and then puts EVENT_NAME into it, which causes unchecked warnings. I'll type it as Map<String, Object> to match what XhEventInfo.getParams() presumably returns. XhCommonPayHelper needs the same typing.

I'm deliberately not restructuring anything. The reward callback and the event loop otherwise stay as they are, and only the types, the argument forms and the unused local change. Other files get the same treatment: redundant qualified this and getInstance() self-references go away, temporary locals collapse, and an empty anonymous HashMap becomes new HashMap<>(). One thing to check: even if rewardAmount were somehow an Object[], a two-argument varargs call would still wrap both arguments the same way, and it is an int anyway. A test should confirm that event 202 still arrives carrying the platform and the amount in that order.